The now-playing tests repeat the same startup sequence in each test. Each one clears the play view statics held by FragMenuContentCT, starts the app, triggers a UPnP search, finds the main screen among the started activities and digs the device list out of its fragments. The copies have already drifted apart, because only one of them keeps the comment explaining why the statics are reset. Any future test would have to copy the block a third time. The tests should share one startup path, so a change to how the app is brought up happens in one place and behaviour stays the same.

Both tests in NowPlayingTest start the same way. They set `FragMenuContentCT.rootView4` to null and `panelCollapsed` to true, create an `AppLauncher` and call `launch()`, and then run `WAApplication.appInstance.upnpService.c().search()`. After that they pick the `MusicContentPagersActivity` out of `launcher.started`, and finally stream the support fragments to find the `FragMenuContentRT` and read its `R.id.vlist` ListView. The first test carries a comment explaining the static reset: the play view page keeps its views in statics, and a new main screen builds them again. The second test repeats the code without that comment. So the reason the reset exists is already half-lost.

I plan to pull this into two private static helpers. One resets the statics, launches, searches and returns the main activity. The other takes that activity and returns the device list. I keep them separate, rather than returning both from one call, because the tests use `main` on its own afterwards, for `findViewById(R.id.vplayctrl)` and `frame(main)`. Returning a pair or holder object would add ceremony that a test class doesn't need. I move the explanation about the statics into the launch helper's doc comment, so it sits next to the code it justifies.

Order matters here. The static reset must still happen before the launcher runs, because the point is to make the new main screen rebuild the play view. The search must still run after `launch()`. Each test sets the `upnp.search.hosts` property and sends its play commands before calling the helper, exactly as it does today, and that ordering stays inside the tests. Only the lines after those setup steps move into the helpers. The `waitFor` calls, `pick` calls and play view assertions stay in each test untouched.

The `findFirst().get()` calls keep their current behaviour. If the activity or fragment is missing, they throw and the test fails at startup, which is still the right outcome. The helper is named `launch`, which could be confused with `AppLauncher.launch()`. It is a static method on the test class, though, so the two don't clash. Nothing outside this file uses these internals, as far as this class goes, so no other file needs to change. Imports such as `AppLauncher`, `FragMenuContentCT`, `FragMenuContentRT` and `R` are still used, now from the helpers.

This is a pure refactor, so the existing two tests are the check. They should keep passing unchanged. The single-speaker test still sees "Attic" reach the PLAYING state. The two-speaker test still switches the play view between "Rose Court" and "Fern Gully" and shows each speaker's song.